In the "About you" editor, the user can tick keywords under the event's sections, but tapping Save only closes the screen. The answers are never sent, so the next time the profile loads, the old answers come back. Save should send the ticked keywords, grouped by section, as the user's about-you answers. It should show the server's message and leave the screen only once the save has succeeded. Back should still just leave. Until this works, the editor looks functional but nothing the user picks is ever stored.

Today the fragment loads the event's keyword sections, which come from getAttendeeFiterData. It ticks the user's existing answers from the about_you field of their profile and builds a ProfileAboutYouAdapter over `sections`. txtSave and imgBack are wired to the same thing, handleBackStack. The class comment even says that no URL saves the answers. The need is plain: Save has to reach the server. Nothing else changes. The keyword count against MAX_SELECTED and the search stay as they are.

I'll give Save its own method. That method walks `sections` and, for each section, collects every AttendeeKeywordData whose isCheck() is true, using getKeyword(). A section with no ticked keyword is left out, so the payload only holds sections the user answered. Each entry is a JSON object with "k" set to the section's getK() and a "keywords" array. The whole array goes as a string through Param.updateAboutYou, together with the event id and user id, in a POST to MyUrls.updateAboutYou. I'm reusing the Volley pattern the fragment already has and giving this request its own type, 2. The response handler then tells it apart from the loads by type and toasts the reply's "message". It only calls handleBackStack when "success" is "true". On failure the user stays on the screen with their ticks intact. The sibling screens in this pass, forgot password and the profile dialog, follow the same success-then-leave shape.

Edge cases. If Save is tapped before the sections have arrived, `sections` is null and there is nothing to send, so I just leave as before. Wiping the user's answers with an empty list would be wrong here. If the user has unticked everything, the array is empty and I still send it. That is probably the right way to clear the answers, but the server's handling of an empty list needs a look. Building the JSON can throw JSONException, so I catch that locally. The response path already catches Exception.

Outside this file, MyUrls needs an updateAboutYou entry and Param needs an updateAboutYou(eventId, userId, aboutYou) builder. Both need checking against what the server actually expects for the field names "k" and "keywords". The class comment should also say that Save now stores the answers.

A test should log in, open the editor and tick keywords under two sections. It should then tap Save and check that the posted about-you value holds exactly those keywords, grouped by section key, with untouched sections absent. After a successful reply the editor should pop. Reopening the profile should show the new answers ticked. A failing reply should leave the editor open and show the message.